The password-reset change screen builds its storage helper its own way, through ActivityHelper.createStorage, while the other user screens are moving to one common way of getting that helper. It also writes the incoming "type" extra straight into passType, skipping the class's own setter. Storage setup should match the sibling screens, and the pass type should be applied through the setter.

Right now injectDependencies registers the view-changed listener and assigns storage2 from ActivityHelper.createStorage(this). The same change is going into ChangeSecurityQuestionActivity_, ForceUserNameActivity_, ChangePassActivity_, ForgotActivity_ and ForcePassChangeActivity_, which all get storage2 from ActivityHelper_.getInstance_(this). The fragments follow the same path, passing getActivity(). If this screen keeps its own call, it ends up with a different helper from its siblings. So I change the import and the assignment here to match them, rather than leaving this screen as the odd one out.

In readIntentExtras, the "type" extra is read with getInt and stored directly into passType. I route it through setPassType instead, since the setter probably keeps related state in step with the field, and writing the field directly skips that. The guard stays the same. Without the key, the setter is not called and passType keeps its current value.

The comment says passType and forgotPass are set before super.onCreate runs. I still need to check that setPassType touches no views, because at that point they do not exist yet.

A test should pin down three things: the "type" extra reaches setPassType, a missing key leaves passType as it was, and storage2 is non-null once injection finishes.